The add-contact confirmation dialog, like the other alert dialogs in the app, is written against an alert-builder type and methods with opaque names: a_2, and calls such as a(...), b(...) and c(...). The same name c is used both to attach the cancel action and to display the dialog. This makes the dialog code hard to read and easy to get wrong. The dialog should be expressed through the readable Anko alert builder API. Its title, contact preview, confirm and cancel buttons, and display behaviour must stay exactly as they are today.

Today AddContactDialogBuilder receives an org.c.a.a_2 and drives it through overloaded one-letter methods. a(CharSequence) sets the text, a(View) attaches the inflated contact row, b(...) takes the confirm action and c(...) the cancel action. The no-argument c() then shows the dialog. The overloads are resolved only by argument type, so nothing in the names tells a reader which call does what. A nearby builder uses b(CharSequence) too, as InviteDialogBuilder does for the mobile number. I want this builder, and the sibling dialogs across the app, to depend on org.jetbrains.anko.AlertBuilder instead.

The mapping is one-to-one. a(text) becomes setTitle, a(view) becomes setCustomView, the confirm and cancel calls become AlertBuilderKt.okButton and cancelButton, and the bare c() becomes show(). I use the AlertBuilderKt helpers rather than raw positive/negative button setters because they are the standard Anko shorthand and keep the default button labels. The string selection on isAdded, the String.format with the name, the inflation with a null parent, setSelected(false) and the ContactDecoration binding all stay the same. The cast in the bridging invoke(Object) must change to AlertBuilder as well, or it will throw at runtime.

Every other caller of the old type has to move together. That includes the exit, room-state, invite and team-switch builders, and MainActivity's alert and activity-launch helpers, so the old package no longer has users. A check should pin down that the dialog shows the correct message for both isAdded values, shows the contact row, and wires the confirm and cancel actions to the correct buttons.